The Edit Attribute dialog misbehaves in several ways. Removing selected authorized values can drop the wrong entry when two values share the same text. With the Create box checked, the Create "read" choice never appears. The dialog fails to open when the ACI query fails or the attribute's entity can't be resolved. A sensitive attribute opens with Mandatory ticked, so pressing OK silently saves it as required. The Query, Easy Query, Focal and List groups fall back to the wrong "none" button. Each of these should behave correctly, because the dialog is currently corrupting stored attribute settings.

The removal loop in the authorized-values handler parses each selected key as a row position in _authValueList. It uses that position to get the text, then removes that text from both _defaultValue and the list. Removing the text from the Vector takes the first equal element, not the selected row. With duplicate values, the wrong row disappears, and the later indices in the descending loop can then point at shifted rows. The selection is positional, so the list removal should be positional too, using remove(index). Because index is a primitive int, this picks the positional overload. The combo box only knows items by text, so _defaultValue.removeItem keeps using the string.

The Create ACI has three buttons, but showACI and createChecked toggle only _createEditBtn and _createHideBtn. _createReadBtn stays invisible, and the showACI javadoc even describes that as intended. I want all three to appear and hide together, with the group still reset to _none1 in both branches. The attribute create dialog has the same createChecked logic, so it needs the same fix in both places. The javadoc also has to stop claiming the read button stays hidden.

In getACIsettings, operations and values are read as parallel arrays, and operations.length is taken directly. When the query fails, operations comes back null and the dialog throws before it opens. Treating null as zero operations leaves every group on its initial selection, which seems right for a failed lookup. Later, authValues is read from _cmd on the assumption that getACIsettings ran the last command. When no working entity is found, _cmd was never set. I'll guard that read and treat a null _cmd as "no values". The code that consumes authValues and copies it into the list and dropdown still needs a look, to confirm it accepts null without failing.

The default branches of the four ACI switches are crossed: query selects _none4, ezQuery _none5, focal _none6 and list _none7. Selecting a button from another group through _group's setSelection probably leaves the intended group without a valid "none" choice. The mapping I intend is query to _none6, ezQuery to _none7, focal to _none5 and list to _none4. Before committing, I'll confirm where each _noneN is created and which group it is added to, so the mapping matches construction and not just a guess.

The ATTR_SENSITIVE block reads the sensitive flag and then sets _mandBox. That looks like a copy-and-paste slip. The dialog has no sensitive control in this path, so the block conflates two unrelated flags and causes OK to write ATTR_REQUIRED=Y. Dropping the block keeps Mandatory driven only by ATTR_REQUIRED. Pointing it at some other widget isn't justified by anything in the dialog, so I won't.

A test should pin down two things. First, an attribute with ATTR_SENSITIVE=Y and ATTR_REQUIRED=N opens with mandBox unchecked, and pressing OK leaves ATTR_REQUIRED at N. Second, an attribute whose VENTITY can't be resolved, for instance raw bytes, still opens and shows its name. Further coverage should check three things: duplicate-value removal takes out the selected row, checking Create reveals the read button, and each group's unknown value selects its own "none".